Two problems show up in ad segment tracking. When an ad cue's fragments resolve but yield no video segments, every later call to resolve ads for that cue repeats the whole resolution instead of treating it as done. Separately, checking whether an ad cue is tracked, or fetching its ad break by numeric id, fails for cues that are in fact tracked. Wanted: a cue is resolved once whether or not it has video segments, and lookups by numeric cue id find the tracked break.

Right now `resolveAds` returns early only if `adCueIdToSegmentListMap` already holds the cue id. The map gets an entry only inside the `!segments.isEmpty()` branch, so a cue with no video segments never gets an entry and passes the guard again on every call. That repeats fragment resolution, and probably network work through the `OkHttpClient`, for a cue that has nothing more to give. The audio list is already stored unconditionally. I'll do the same for the video list: put `seg` into `adCueIdToSegmentListMap` before the emptiness check, and keep `adCueIdToPlaylistUrls` inside the branch. The early-return comment and the audio comment then have to say that both lists are stored even when empty. An empty list now counts as resolved, so I still need to check that readers of `adCueIdToSegmentListMap` handle empty lists and don't read presence as "has segments".

The second bug is in `hasAdCue` and `getAdBreak`. They take an `Integer` and pass it straight to `cuesToBreaks`. That map is probably keyed by `String`, like the `String adCueId` from the tag set, so `containsKey` with an `Integer` never matches and both methods report the cue as missing. Converting with `String.valueOf(adCueId)` in both places fixes this. I'd rather do that than change the parameter type and touch callers. One edge case: a null `Integer` becomes the string "null", which should simply miss.

Tests should pin down two things. First, calling `resolveAds` twice for a cue that resolves to zero video segments does the resolution work only once. Second, for a cue tracked under its string id, `hasAdCue` returns true and `getAdBreak` returns its break when called with the numeric id.